LoginManager no longer builds. UserDataCenter and BaseApiClient now expose the account info and the terms and privacy links only through accessor functions, but LoginManager still reads and writes them as properties. The login flow, user-info refresh and the Terms of Service / Privacy Policy links in the agreement text should compile again and behave exactly as before, consistent with the other callers.

Today LoginManager stores the fetched account with property assignment on UserDataCenter.accountInfo, both in the login path and in refreshUserInfo. The agreement text opens BaseApiClient.termsUrl and BaseApiClient.privacyUrl through navigationTo. Those helpers now offer getters and setters rather than property syntax. Other callers already use the accessor form, for example UserDataCenter.getAccountInfo() in SpmTrackHandler, and more call sites are moving the same way: isLogin(), getLocalCountryCode(), getCurrSvrCfgEnvUrl(). So the property-style uses here no longer resolve. I could add property wrappers back onto UserDataCenter and BaseApiClient. I'd rather not, because that keeps two ways to reach the same state. Calling setAccountInfo, getTermsUrl and getPrivacyUrl fits the rest of the codebase.

The order of work stays the same. The account is stored first, then the LOGIN_STATUS_CHANGE notifications go through FlowBus and BridgeUtil. refreshUserInfo still returns the account or falls into its else branch. The links still go through navigationTo on a nullable String, which opens nothing for null, so a missing URL is harmless. I still need to check that this extension is imported here. A test should pin down two things. After a successful fetch, getAccountInfo returns the new account before the status-change notification fires. Tapping each link navigates to the configured URL.